The contact-us/help-desk fragment (`EvsaBexFragment`) no longer compiles against the current project.

- It inflates a binding class that does not match its layout.
- It imports the sample-document and contact-us item models from packages where they no longer live.
- It reads help-desk view model state in a way the view model does not support.
- Its declared types disagree with what the contact-info fetch and the sample-document call return.

I want the screen to build again and behave as it does now: contact info fills in the phone number, and the sample-document list replaces the old entries.

The fragment inflates `EvsaBexBinding` and keeps it in a lateinit field. It imports `SampleDocumentModel` and `InfoContactUsDataModel` from model packages under `com.app.helioscart.prod`. It then uses `HelpdeskViewModel` as if it had Kotlin properties: `viewModel.phoneNumber.value`, `viewModel.otherItems` and `viewModel.navItemsList`. Each of these references fails to resolve. The screen's layout produces a different binding, which exposes the back button, the document title and subtitle, the sample docs view and the nav list. The models now sit in other packages. The view model exposes its state through getter functions, so I must call `getPhoneNumber()`, `getOtherItems()` and `getNavItemsList()`.

There are also two type mismatches.
- `fetchContactInfo` gives back `LiveData<Resource<ContactInfoResponse>>`. The local variable is declared with a nullable type argument. `LiveData` is invariant, so the assignment is rejected. I will drop the question mark; the observer already null-checks `result` and `resData`.
- The body of the sample-document `call.execute()` response is probably typed more loosely than a list of `SampleDocumentModel`. The `addAll` into the other-items list and the `for (document in result)` loop need it narrowed. I will cast the body to a nullable list of `SampleDocumentModel` and suppress the unchecked warning. A null body still falls through the existing null check.

I could make this larger. One option is to rename every use of `InfoContactUsDataModel` in the file to the nav item type. Another is to retype the Retrofit interface, or to give the view model real properties. Each of those spreads into code other screens probably share. Instead I will:
- alias `navigation.NavItem` as `InfoContactUsDataModel` in the import, so the rest of the file keeps its wording;
- leave the view model's accessor style alone;
- keep the cast local to this one call site.

The cast has a cost. It is unchecked, so a body that is a list of something else would not fail at the cast. It would probably fail later, when the list contents are used as `SampleDocumentModel`, for example in the loop. I accept that, because the endpoint is meant to return these documents.

Everything else in the fragment that touches binding fields must match the new binding's names. I still need to check that each remaining `binding.` reference resolves.

Tests should pin down three things. On a successful contact-info response, the phone number holds `phoneService.contactNumber2`. After a successful document call, the other-items and nav-items lists are cleared, the other items hold exactly the returned documents, and `refreshAdapter` runs. When the network is unavailable, nothing is requested and no message is shown.